The login sync command keeps its settings access behind a vague, generically named base DAO type from an unclearly named package, unlike its supplier and user DAOs. The settings data access should use the project's dedicated settings DAO, so the command's dependencies are explicit and consistent.

Right now CSyncCommandLogin holds settingsDao as a BaseDao2 imported from the `unnamed` package. Its neighbours, supplierDao and userDao, are already typed as SupplierDAO and UserDAO from eu.caldato.db.dao. The generic type hides what settingsDao actually does and makes the class's dependencies harder to follow. I'll retype the field as SettingsDAO from that same package and swap the import. Keeping the field name means existing uses don't need renaming. I'm keeping TaskDispatcher2, since it is a separate concern.

Several things still need a look. Wherever settingsDao is assigned must now supply a SettingsDAO, probably a constructor or a lookup elsewhere. Every call on it must exist on SettingsDAO under the same signatures. Other files likely change together with this one. Tests should confirm the login sync still reads and writes settings as before, with the same data going through the new DAO type.